When a web page opens the share sheet for a scene that only offers a link, the sheet's preview should show the picture that belongs to that scene. Users should see the image the page chose for the share, not some other picture or an empty preview.

In the test for a link-only share from a web page, the sheet opens with exactly one channel in the adapter. Clicking that channel finishes the sheet and puts the link on the clipboard. Nothing yet ties the preview image in the sheet to the scene's picture. The sheet probably loads its preview from a default source, or ignores the picture when the scene carries only a link. I intend the scene's picture URL to flow into whatever loads preview_img, so the sheet shows the page's chosen image.

The preview looks like it is loaded through AQuery, which records the requested URL as a view tag under Constants.TAG_URL. The test can read that tag before any channel is clicked and compare it with the picture the scene supplies. That checks the exact URL requested without waiting on a network fetch or comparing bitmaps. The sheet-side code that builds the scene and sets the image still needs a look to confirm where the picture gets dropped.